The confirm dialog promises callers an onConfirm or onCancel answer, but it has no way to be shown together with a callback. Callers therefore cannot learn which button closed it. Callers need to open the dialog on an activity and hear the user's choice.

ConfirmDialog's class comment says its only outcome is onConfirm or onCancel on a listener, yet the class holds no listener and offers no show method that takes one. LoadingProgressDialog, a sibling dialog, is also moving away from super.show(activity, callback). It now keeps its own ConfirmCallback field and calls showOn(activity). That suggests BaseDialogFragment probably no longer carries the callback, and each dialog has to hold its own. ConfirmCallback itself now lives in app.callbacks.

I'll follow the same shape here: a public ConfirmCallback listener field, and show(Activity, ConfirmCallback) that stores it and then calls showOn. I'm keeping this inside ConfirmDialog rather than putting a callback back on the base class. That way each dialog decides how its answer is delivered, as LoadingProgressDialog does. Calling show again replaces the listener.

I still need to check that the button handlers call the listener and guard against null, and update the callers. A test should show the dialog with a mock callback, then check that one button press produces exactly one onConfirm or one onCancel.